The profile summary screen refers to the image-loading and shared-preferences libraries through short, unclear names such as `i_2`, `com.blankj.utilcode.a.i` and single-letter builder calls. These don't match the libraries' public API, so the screen is hard to read and hard to build against the real dependencies. The screen should use the libraries' normal class and method names. It should behave exactly as it does now: the same "login" preferences and the same avatar loading options.

Right now `MyInfoActivity` keeps a `com.blankj.utilcode.a.i` built over the "login" preference file. It loads the avatar with a chain on `i_2` made of calls named `b`, `a`, `e` and `a(1000)`, with `com.bumptech.glide.load.b.b_2.ALL` as an argument. Going by their argument types and order, these calls probably map to Glide's `with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.mipmap._touxiangdenglu)`, `crossFade(1000)` and `into(headImage)`. The preferences class is `SPUtils` from utilcode's utils package. I'm switching to those names and keeping every argument the same: the application context, the profile image URL, the error drawable, the 1000 crossfade duration and the "login" file name. That way the caching behaviour and the fallback avatar don't change. I'm not reworking the loading code or wrapping it in a helper, because the goal is a straight rename and nothing more.

The same unclear names appear elsewhere, including `MyActivity`, `MainActivity` and `OrderDetailsActivity`, along with the OkGo and EventBus calls. Those need the same treatment so that one consistent API is used throughout. A few utilcode calls there, like `NetworkUtils.a` and `NetworkUtils.b`, still need a look. To check the result, open the profile screen with a valid URL and then a broken one. The avatar should still load, and the `_touxiangdenglu` fallback should appear on failure. The name fields and gender label should be filled as before.